The refresh-and-load screens report request outcomes to the shared HTTP request control under mismatched method names: some use httpRequestSuccess/httpRequestError, others unclear one-letter calls. All callers should use one consistent, readable naming so the code is easier to follow, with no change in behaviour.

In this activity's callback, a reply with result 1 and non-null data is handed to httpRequestControl.httpRequestSuccess with the list. Any other reply goes to the same success call with a null list. Only onError reaches httpRequestError, which gets errMsg. Other screens reach the same control through FastManager.a().f.d and .g, and it is unclear what those names mean. I am renaming the control's success and error entry points to onRequestSuccess and onRequestError and switching every caller to FastManager.getInstance().httpRequestControl. I am not adding aliases beside the old names, because two names for one action would let the callers drift apart again.

Behaviour must stay the same. The argument order (control, list or null, null) stays, and the result-not-1 and null-data cases still take the success path with a null list rather than the error path. The interface, its implementations and every other caller probably need the same rename, and I still need to check them. A test should confirm that each of the three branches calls the expected method with the same arguments as before.